In ValueBlockEta, and in its sibling classes ValueBlockBeta, ValueBlockGamma, ValueBlockDelta and ValueBlockZeta, every step method puts a string literal into a local named inputString, uses it once in System.out.println, and never touches it again. That temporary only adds a line of noise per method and makes the blocks harder to scan. The wanted result is that each step method prints its literal directly. The printed text, and the order of the prints, must stay exactly the same, so anything that depends on that output keeps working.

Each etaStep method first computes one or two local ints from constant expressions, such as remainder, difference, product or sum. It then assigns a fixed lowercase string to inputString and prints that variable. The variable is read only once, right away, so it carries no meaning that the literal does not already carry. It is pure indirection, and it is repeated in all six eta methods and probably in every other ValueBlock class.

I will inline the literal into the println call and drop the local, and I will do nothing beyond that. The arithmetic locals are also unused. But their comments explain why each divisor stays nonzero, as in etaStep1, where 5 ^ 0xfffffffa is -1, and in etaStep6, where it is -7. Removing them would remove those checks and the notes that go with them, and that is a separate decision. I will leave them and their comments alone.

The strings need care. Each one must be copied character for character, because the output is probably compared somewhere. I will not touch or reformat their contents. Java evaluates the remainder expressions before the println both before and after the edit, and none of the divisors is zero, so nothing new can throw. The same edit has to go into Beta, Gamma, Delta, Zeta and any other ValueBlock classes so they stay consistent. I still need to check whether anything reflects on the local names, which seems unlikely. A test should call each step method, capture standard output, and check that it prints exactly the expected line, so that a typo in a literal would fail.